The Sonoff switch screen has to move onto the base device activity's renamed members. The base class has dropped the old "m"-prefixed field names for the device entity, the title view and the experience-mode flag. It has also renamed its control-sending and time-parsing helpers. This screen still uses the old names, so it no longer builds. Other subclasses have the same problem. Update it to the base class's current names with no change in behaviour: switching, delay countdowns, renaming a switch and opening the delay screens must all work as before.

This activity reads the shared device state straight off fields inherited from BaseDeviceActivity. Those fields are mDeviceEntity, mCustomTitle and mUserExperienceFlag. It also calls two inherited helpers: controlDevice to send a command map such as {"on": value} for a switch id, and parseTime to turn a stored delay string into a Calendar. The base class now exposes these members under new names. The same migration is happening in the socket activity, the gateway base activity and the Phoenix version manager, which now use deviceEntity, titleView, userExperienceFlag and deviceStatus. I need to bring this file in line with those names.

This is a rename and nothing more. The choice is between renaming every reference in this file or adding local aliases and forwarding methods that keep the old names alive. Aliases would drift. This activity reassigns the device entity from DeviceCacheUtil in two places, so a private copy here would go stale. Forwarding helpers would also keep two vocabularies in the code. So I point every use at the base members directly: deviceEntity, titleView, userExperienceFlag, sendControlCommand and parseCalendar.

Most of the uses are simple reads, but a few assign the field, and those have to keep writing the inherited one. In onClick for the delay views, the device entity is refreshed from DeviceCacheUtil.getDevice by id before it goes into the intent under "transfer_device_info_flag". That assignment must hit the base field so later screens see the same object. The rename handler in the nested handler class does the same through activity.deviceEntity, and it must keep the existing order. It refreshes from the cache only when the id is non-empty and the cache returns non-null. It builds the service list and copies the status. It sends modifyDeviceInfo only when both the home id and the device id are present.

The title is typed as a RelativeLayout in setTitleBackgroundColor, and init() calls setTitleVisibility(3) on it. I need to confirm that the base titleView type still supports both of those. The gateway base builds it as a NewCustomTitle, so that is probably fine. The local alias at the top of init() needs care. It currently copies mDeviceEntity into a local called deviceEntity, so once the field itself is called deviceEntity, a local of that name initialised from "deviceEntity" would refer to itself rather than the field. That line has to actually read the inherited field. Either the local gets a different name or the read is made explicit, or init() will not compile.

Behaviour has to stay exactly as it is. The "113G" product keeps its single switch, and the first-enter tips stay keyed by device id and are skipped for that product. The countdown handler still recomputes each switch's remaining time from its stored delay string on every tick. A delay string that fails to parse still drops that switch from the end-time list and leaves its left time untouched. The all-switch path still sends "on" = 1 and updates the views at once. The single-switch path still sends the inverted value.

Other subclasses of BaseDeviceActivity probably need the same sweep. Any remaining reference to the old names should show up as a compile error. A test should cover three things. Toggling a switch sends the same sid and {"on": …} map through sendControlCommand. Opening the delay screen puts the cache-refreshed entity and the experience flag into the intent. A delay string that fails to parse in parseCalendar still leaves that switch's status text as it last showed and leaves its previous left time in place.